The view-binding classes cast every result of findViewById to the field's type, as in (LinearLayout) and (TextView). Since findViewById infers its return type, these casts are redundant noise and trigger redundant-cast warnings. Remove them across the binding classes so the code stays cleaner and the warnings go away.

In NeeqUpProjectsBinding, each lookup for llContent, llTitle, tvTitleMore and tvTitleText casts the result explicitly before the null check. The other binding classes follow the same pattern. Assigning to a typed local already lets the generic return type of findViewById be inferred, so the casts add nothing. I drop only the casts and keep the labelled missingId block, the order of lookups and the missingId strings exactly as they are, because that order decides which name gets reported when a view is missing.

One subtlety is that an explicit cast and an inferred type both end in a checkcast. A wrong view type under an id still fails at the assignment, so behaviour should be the same. This probably depends on the project's compile SDK being new enough that findViewById is generic, which I still need to confirm. A test should inflate each layout and check that the binding succeeds. It should also check that a missing id still produces the same reported name.